Several app tests combine read-only checks with follow, unfollow and delete actions. In MyPostsTest, one test lists my posts and another user's posts, then also checks the delete/follow button on each row and follows the other user from there. Those action steps are leaving these tests. What each test should still cover is listing and navigation: both post lists load with the right titles, the follows list opens a user, the other user's page shows his counts, and a summit record opens its certificate. The names should say only that.

Right now myPostsCanBeDeletedAnotherUsersPostsOnlyFollowed does three things. It waits for one row in each list and checks the titles "我的动态" and "山客的动态". It uses a private button helper that reads R.id.focus_dynamic from row 0 to check the delete and focus labels. Then it clicks follow, waits for server.follows to record it, and waits for the button to become INVISIBLE. I'm dropping the action part and keeping the listing and title checks, and the name becomes myPostsAndAnotherUsersPostsAreListed. The same cut goes into the follows/fans test, the his-info test, the summit record test and the httplib test, so these tests stop touching follow, unfollow, delete and comment.

Once the button helper is gone, the static import of FollowsFansTest.row and the View import have no users, so they go too. rows stays in use. The me login stays because the first list is opened for the logged-in user, though `me` may now be read only inside the publish call. That's fine.

The follows test needs one careful edge case. It used to unfollow row 0 first, so the click on the remaining row opened 阿甲. Without the unfollow, row 0 is still 阿乙, so the intent extras have to expect b's openId and "阿乙". In the his-info test the "关注" label check stays, but nothing clicks it. The tests should pin down the row counts, the titles and the intent targets, and should not depend on follow state.